Across the activities, view lookups still cast the result of findViewById to TitleLayout, RecyclerView, TextView and similar types. These casts are redundant, since the method returns the type the receiving variable expects. They add noise and draw lint warnings. The aim is to drop them everywhere, including in the sun-bus appointment screen, and to leave behaviour unchanged.

In the appointment activity's initViews, the title layout and the three recycler views (date, morning time, afternoon time) are fetched with findViewById and explicitly cast. The neighbouring loadingLayout lookup already has no cast. That fits findViewById being generic, inferring its return type from the assignment target, which probably means the compile SDK is 26 or later. The casts are therefore redundant. I remove them rather than suppress the warning, because the same cleanup is going through other activities too: the netcom, settle, sun-bus and area-selection screens.

Runtime behaviour does not change. A mismatch between a layout's actual view class and the declared field type would still fail at runtime, just as it did with the cast. Even the place the exception is thrown stays the same. The layout managers, span counts and listeners stay exactly as they are. No new test is needed beyond confirming that the project compiles and that the screen still inflates with its seven-column date grid and three-column time grids. I should also check that no lookup is passed straight to an overloaded method, because type inference could be ambiguous there.